In the navigation handler, several catch blocks contain bare lambda expressions holding error messages. They are built and then thrown away, so nothing is ever logged. They look like logging but do nothing, which misleads readers and may draw compiler warnings. Clean them up.

In TentaNavigationHandler, three catch blocks each hold a lone string lambda, such as `{ "Activity not found for Intent: $intent / ${intent.toUri(0)}" }`, written as a statement. In Kotlin that only creates a lambda and discards it. No logger is called, so the message never goes anywhere. These are probably leftovers from log calls whose receiver was stripped. The catches work only through what comes after: the scheme check falls back to `false`, and the ActivityNotFoundException handlers swallow the exception. In the third one, `return true` still follows.

I could restore real logging with a proper log call, but that needs a logging choice I haven't made. The smaller fix is to delete the dead lambdas and leave control flow alone. The empty catch blocks stay, and `false` stays the result of the first catch. Any test should confirm behaviour is unchanged: a malformed URL still gives false for the scheme check, and a missing activity still returns as before.